The live room page tracker reads the current room id through an oddly numbered accessor, getLiveUuid3, in every report method, while the room manager's plain getLiveUuid is the name the rest of the live code is meant to rely on. This makes the tracking code harder to read and keeps a redundant-looking entry point alive. I want every live page event to take its room id from the room manager's normal accessor, with no change to what gets logged. Analytics depend on these tags, so the room id field, the field order and the rule that drops an event when there is no room must all stay exactly as they are.

Right now each report method in LivePageTracker gets the room id with LiveRoomManager.getInstance().getLiveUuid3(). Some methods pass the id straight into a LogFormatter.joinObjectsN call. Some wrap it in String.valueOf first. Others store it in an int, as liveUuid or roomId, before building the tag. In one place the value also acts as a guard: if liveUuid is zero or less, the method returns early and the event is never logged.

The name getLiveUuid3 is unclear, and I can't tell why the numbered form exists next to getLiveUuid. The same cleanup is going on in LiveRoomActivity. Calls such as getLiveType2(LiveRoomActivity.this), getConfigChangeTime(...), setPositionOffsetPixels(...) and getClientDefController2(...) become direct reads of liveType, configChangeTime, positionOffsetPixels and clientDefController, and setBeauty2(LiveRoomActivity.this) becomes setBeauty(). The tracker should follow the same pattern and call getLiveUuid directly.

The main thing to confirm is that getLiveUuid and getLiveUuid3 return the same value. I still need to check in LiveRoomManager that the numbered one only forwards to the plain one or to the same field, with nothing extra like a default or a cached copy. The return type matters too. Several call sites assign the result to an int (liveUuid, roomId), so getLiveUuid has to return int or something that widens to it without a cast. If it returned a long, those assignments would stop compiling. The String.valueOf and joinObjects calls would still compile, but they would format a long, which is probably the same text for ids in int range.

I'm replacing the call at every site instead of adding a local helper in the tracker that wraps the room manager. A wrapper would just be one more indirect accessor, which is the thing I'm removing. I'm also not merging the String.valueOf-wrapped calls with the bare ones. The joinObjects helpers probably stringify their arguments either way, but keeping each call shaped as it is means the only difference in each method is the accessor name.

Behaviour should not change. The check that drops the event when liveUuid is zero or less stays as it is, so an event with no room is still dropped. The TV connect methods still read the room id and put it first in their ten-field tags. The ad, VIP and broadcast methods still put roomId or the live id in the same position as before. Both broadcast_click variants, the three-field one and the five-field one, keep their field counts. Other comments in the file point out oddities, such as isConnect being read twice and errorCode filling two fields. Those are separate from this cleanup and I'm leaving them alone. Once the tracker is done I'll search the project for remaining callers of getLiveUuid3. If none are left, it can probably be removed from the room manager, but that depends on what the search finds.

A test should set a known positive room id on LiveRoomManager, call a sample of the report methods, and check that the first tag field (or the roomId position for the ad and VIP events) equals that id. It should cover the raw-int, String.valueOf and stored-int call styles. It should also set the id to zero or a negative value and check that the guarded method logs nothing.